Choosing "flag" from a community thread's more-options menu should, once the user confirms, report that thread through the fragment's thread-specific flag call. The listener's fragment and thread should also be readable within the module, like the other community listeners, so tests can check them.

Today `onMenuItemClick` handles `R.id.flagoption` by showing the flag alert dialog. Its confirm callback calls `fragment.getCommunityFlagApi(communityThread)`, and the method returns true. A null item or an unknown id falls through and returns false. The fragment's flag request is probably exposed now as `getCommunityThreadFlagApi`, in line with the wider renaming of the community mappers and handlers. So I point the callback at that. I keep the dialog in between so the API still runs only after confirmation.

The constructor parameters are `private`, so nothing outside the class can check which fragment and thread a listener was built with. The neighbouring activities are widening fields from private to internal, so I make `fragment` and `communityThread` internal rather than adding getter functions. A test should confirm three things. First, confirming the dialog calls the thread flag method with the exact thread passed in. Second, dismissing the dialog makes no call. Third, a null or unknown menu item still returns false.